Several Robolectric test classes repeat the same boilerplate to talk to the stub backend. Each one starts a BackendServer on port 0, points the app at it through AppModule.BASE_URL_PROPERTY, and later clears the property and stops the server. Some do this in @BeforeClass/@AfterClass and some inside a test's try/finally, and the order of the two teardown steps differs from class to class. I want one shared, consistent way for a test class to get a running backend for its whole lifetime, so new backend-dependent tests don't copy and drift the setup.

Right now InputDialogTest starts the server inside redeemCodeReachesTheBackendAndItsAnswerIsShown, sets the base-URL system property, and tears both down in a finally block. That nesting makes the real test body harder to read. MembershipActivityTest, BackendDataManagerTest, AIAudioActivityTest and StartApp each keep a static BackendServer field with a pair of static start/stop methods. Those are the same few lines with small differences: some stop the server before clearing the property, some clear it first, and the field is called server in some classes and backend in others. This is plain duplication, and the duplicates have already started to differ.

I'll move the lifecycle into a JUnit ExternalResource in the stubs package and call it Backend. Its before() starts BackendServer on port 0 and sets AppModule.BASE_URL_PROPERTY to server.url(). Its after() clears the property and then stops the server. Every class then declares it as a public static final @ClassRule. JUnit requires a class rule to be a public static field, so that form is fixed. A shared abstract base class would also work, but StartApp carries its own @Config and the classes share nothing else, so a rule composes better than inheritance. The rule also makes teardown run even if a test fails, which the try/finally was guarding by hand.

For InputDialogTest this turns a per-test server into a per-class one. The other test in that class then runs with the property set as well. That is probably harmless, but it's worth checking that it doesn't depend on the property being unset. The polling loop and its assertion on the toast text stay exactly as they are. The module.AppModule imports become unused in the test classes and can go. BackendDataManagerTest still references AppModule elsewhere, so I need to check that before removing its import. Success is that the existing tests pass unchanged against the shared rule.